The row-reordering handlers in the listino editor screens swap a selected row with its neighbour. Today that swap keeps each cell value in locals named `og` and `og2`. These names say nothing about which value is the selected row and which belongs to the adjacent row. Both the article table and the shipping table use the same swap, in the up and down handlers of the two listino frames. Please rename these temporaries to readable Italian names that match the rest of the codebase, so the swap is clear at a glance. Behaviour must stay exactly as it is now.

Each move-up or move-down handler loops over every column of the table model (`model2` for `articolo_table`, `model` for `spedizione_table`). In each column it reads the value at the selected row `num` and the value at `num+1` or `num-1`. It writes them back crossed over, then sets the row selection to the neighbour's index. The logic is a plain two-variable swap. The only problem is readability: `og` and `og2` don't show that the first holds the selected row's value and the second holds the adjacent row's.

I'll call them `valore` and `valoreVicino`, for the value and the neighbouring value. That fits the Italian naming in these frames. I considered pulling the swap into a shared helper, since the same loop appears eight times across the two frames. That would be a larger structural change touching both classes, though. The request is purely about naming, so I'm keeping the loops in place and renaming only. I'm also leaving the `setRowSelectionInterval` call inside the loop as it is, even though it runs once per column. Moving it would change more than names.

The edge-case guards in front of each loop stay untouched. In the other frame's versions these are the checks `num > 0` and `num >= 0 && num < model.getRowCount() - 1`. In this frame the guards are early returns or surrounding conditions that I don't touch. The comments about reordering stay as well, including the ones saying that the last or first row, or no selection, does nothing.

The rename has to happen in both frames and consistently in all four swap sites of each, so the two classes stay parallel. Since these are local variables, nothing outside the blocks refers to them. A compile would confirm no stray `og` is left behind. A test should pin down that moving a middle row down and then up restores the original order. It should also check that every column is swapped together and that the selection follows the moved row. Moving the last row down or the first row up must leave the table unchanged.